The profile edit screen has fallen behind the rest of the app. It still reads the old logged-in user object, the old shared text-size and offset names, the old profile-card drawing and avatar-bounds API, and the old profile update call. Other screens such as the personal menu, tab bar, medals and post text have already moved on. This screen should show the same nickname, gender and level as the rest of the app. It should draw its text at the same shared sizes, and it should save edits through the same user-info update path, so it builds and stays consistent.

Today `loadProfile` takes gender, `nickName`, `level` and `levelProgress` from `navigator.loginUser`. The gender is guarded so that anything below 0 or at or past `Constants.GENDER_OPTIONS.length` shows "保密". `onDraw` asks `profileCard.drawProfile` to paint the header from that same object. It sizes the level labels with `Dimens.labelTextSize` and `labelTextOffset`, and the nickname and gender rows with `bodyTextSize` and `bodyTextOffset`. The touch handler opens the image picker when the tap lies left of `profileCard.avatarRight`. `save` compares the trimmed input against `loginUser.nickName` and the gender index against `loginUser.gender`, then sends the map through `navigator.updateProfile`.

The rest of the app now works from `loginUser2`. The new personal menu view reads `controller.loginUser2` and shows `user.prefix` as the display name. Medals, post text and the tab bar now use `Dimens.textSize`, `textOffset`, `smallTextSize` and `smallTextOffset`, and share `Dimens.paint`. This screen still points at the old names, so it falls out of step and probably no longer compiles once the old members go away.

I move every read to `navigator.loginUser2`, keeping the same shape. The gender bounds check stays as it is. The nickname comes from `prefix`, behind the same null check. The level comes from `columns`. That field name is unclear to me, so before I trust it I need to check the user type to confirm it really carries the level. `levelProgress` keeps its meaning as a percentage scaled by 0.01 across `barRect`'s width, and `nextLevel` is still `level + 1`. In `save`, the nickname comparison and the gender comparison switch to the new fields without changing their logic. The save still adds `pendingAvatar` to the change check and reads the image from `avatarPath`.

For text I map body text to `textSize`/`textOffset` and label text to `smallTextSize`/`smallTextOffset`, the same pairing the other views use. The title size and offset keep their current names. I could leave aliases in `Dimens` so this file builds unchanged. But the other views have already dropped the old names, and keeping both sets would let sizes drift apart again, so I migrate the calls instead. The header switches to `profileCard.draw(canvas, navigator.loginUser2, 0)`. I still need to confirm that signature on the card class.

The avatar hit test needs its own check. The card no longer seems to expose `avatarRight`. I rebuild the right edge as `centerX + circleRadius`, which is the right edge of the circular avatar, so taps left of it still call `pickImage(10,1)`. The separate branch for taps past that edge with `y > top-(top/2)` stays as is. The submit call becomes `navigator.updateUserInfo(map)`. It is worth checking that it accepts the same keys, including `img`, and refreshes `loginUser2` afterwards, so the screen does not redraw stale values. Any other callers of `updateProfile` or `loginUser` elsewhere still need a look.

A test should pin down these behaviours. A gender of -1, and one equal to the options length, both show "保密" while `genderIndex` stays 0. A `levelProgress` of 40 fills 40% of the bar from its left edge. The level labels read "Lv" plus `columns` and "Lv" plus one more. Saving with an unchanged `prefix`, the same gender and no pending avatar shows "未进行改动,无需保存" and makes no update call. Changing any one of the three sends exactly one `updateUserInfo` call. A tap above `top` and just left of `centerX + circleRadius` opens the picker.